The event emitter type in `com.bitmovin.player.core.a0` is called `EventEmitter3`. The name says nothing about its role, and it makes every class that emits player events harder to read. It should get a descriptive name that says it is the default emitter. The rename must be carried consistently through every consumer so the project still compiles and behaves the same.

`TimeChangedEventEmittingService` takes an `EventEmitter3` in its constructor and uses it to emit player time events, driven by the store and the `timeChangedInterval` derived from `playerConfig.tweaksConfig`. The service itself is fine. The issue is the dependency's name, which is unclear and shared across many classes: ad scheduling, IMA, cast session handling, time services, and the Java factories that cast a provider's result to that type. Renaming it to `DefaultEventEmitter` matches the naming of siblings like `CastEventEmitter`. I'm choosing a straight rename over adding a type alias or interface, because an alias would leave two names in circulation.

Because the Java factories such as `AdsStateFactory` and `VrSessionFactory` cast to the type explicitly, a missed cast would fail at compile time instead of at runtime with ClassCastException. I have to update those casts and their doc comments too. Nothing behavioral changes here, so the existing tests that construct this service with the emitter only need to use the new type. A compile plus the current suite is enough.